When a test taps or reads text on the screen through the test host, it only finds views that are already laid out. A RecyclerView creates rows below the fold only as it scrolls, so text in those rows is never found and the step fails, even though a user could scroll down and tap it. The host should find such rows the way a finger would, by scrolling the list down.

Today the lookup in Host walks the window roots from the top one down, first trying an exact match and then a looser one, and returns null when nothing matches. A RecyclerView only binds the rows that fit on screen, so a row lower in the list has no view yet, and the search cannot reach it. The new tests are probably hurt by this, for example a settings or profile list on the small configured screen. Only after the normal search fails do I want a second pass. It goes over the roots in the same top-down order and descends only into views that are visible and on screen. For each RecyclerView it finds, it scrolls by half the list's height (at least 1 pixel) while canScrollVertically(1) holds. After each scroll it runs find on the list, exact first, then loose.

Doing this only as a fallback keeps every lookup that already passes unchanged and never scrolls a list unless it must. Scrolling by a fraction of the height, rather than asking the adapter for a position, matches what a user does and avoids guessing which item holds the text. The loop stops at the list's end. Nested lists are reached by the recursion. I do not scroll lists back, so their position stays changed after the lookup. The import of RecyclerView is the only other edit in this file. A test should tap text in a row that starts below the fold.